The payment method update repository's public method returns a value typed with an unclear name, `x_2` from `ru`, instead of a recognizable reactive type. Callers should get a plain RxJava `Single<UserPaymentMethod>`, consistent with the API interface it wraps, so the code is readable and type-checks cleanly.

Right now `updatePaymentMethod` in `PaymentMethodUpdateRepository` imports `ru.x_2` and declares its result as `x_2<UserPaymentMethod>`. It serializes the update to a JSON tree with `gson.toJsonTree` and `TypeTokens.of(paymentMethodUpdateType)`, then returns `paymentMethodUpdateApi.updatePaymentMethod(...)`. It maps errors through `paymentApiErrorParser`. `PaymentMethodUpdateApi` is moving to `io.reactivex.Single` with real Retrofit annotations, so the repository's declared type has to match what that call and `resumeWithParsedErrorSingle` hand back. Otherwise it stops compiling, or it keeps an opaque name that nobody can follow.

I only swap the import and the return type to `Single`. The serialization and the error mapping stay as they are. I could add a type alias to keep the old name, but that would keep the unclear name alive. Callers of `updatePaymentMethod` probably need a look in case they use method names that only exist on the old type. A test should check that a successful call emits the `UserPaymentMethod` from the API. It should also check that an API failure comes out as an error parsed by `paymentApiErrorParser`.